The overscroll handling misbehaves in two ways. When a drag starts overscrolling, the displayed offset follows the raw drag delta rather than the leftover amount that was actually unconsumed. Velocity trackers also leak: each new overscroll start and each release that has nothing to judge abandons one without recycling it. The overscroll should reflect only the unconsumed leftover, and trackers should always be recycled.

When a scroll leaves a leftover `size`, the code flags the gesture as pulling down or up depending on the sign of `size`. It then calls `VelocityTracker.obtain()` and assigns the result straight over `listener.velocityTracker`. If a tracker from an earlier start is still held, that tracker is never recycled. The code then calls `owner.setOverscroll(delta)`. That passes the full drag amount, even though the direction decision and the comment refer to the leftover. I'll pass `size` instead, and recycle any existing tracker before obtaining a new one.

On release, the code breaks out early when `lastEvent` is null, and also when no tracker exists. In the first case the tracker stays attached to the listener, unrecycled, until the next start assigns over it. I'll recycle and null it up front whenever `lastEvent` or `downY` is null. That covers the `downYPending` case too, where a start was never recorded. The later `tracker == null` check then exits cleanly.

Tests should cover three things. First, that the overscroll value equals the leftover rather than the delta. Second, that two overscroll starts in a row recycle the first tracker. Third, that a release with no last event or no `downY` leaves `velocityTracker` null.